When the network drops and then comes back on Wi-Fi, feed cards show the mobile-data traffic tip on the player. This happens even though the device is not using mobile data. The tip should only appear when the restored connection is a mobile network. On Wi-Fi it should stay hidden, so users aren't wrongly warned about data usage.

In FeedPlayerView, onNetworkConnected calls postTrafficTipsVisibility(true) for any connection. The comment there notes that the rules in updateTrafficTipsVisibility still decide whether the tips appear. But the argument effectively claims "mobile" on every reconnect, and after a Wi-Fi reconnect the tip on card f1 becomes visible. The fix is to pass the real network type: postTrafficTipsVisibility(NetworkState.isMobileNetwork()). I'll reword the comment to match. I'm not adding a separate Wi-Fi check in the connected callback, because updateTrafficTipsVisibility already owns the decision and only needs the right input. On an actual mobile reconnect the behaviour should be unchanged, since isMobileNetwork then probably returns true.

The test reproduces the path with Robolectric. It saves the active Wi-Fi NetworkInfo and sets the active network to null, then broadcasts CONNECTIVITY_ACTION and idles. It then restores Wi-Fi, broadcasts again and idles once more. It should pin down that card f1's image_feed_player_traffic_tips is GONE afterwards. That needs an Intent import. The existing mobile-network autoplay test still checks the toast and hidden tip on that path.